When a quote push arrives for a row that is on screen in the finance list (including a custom watch list), the row's price figures update at once, but its bars (the in-out bar and the K bar) and its state indicators keep showing the previous quote. They only catch up when the row is bound again, for example after scrolling or a later layout. The whole row should show the pushed quote as soon as the push is handled. The row's price flash on a change in deal, buy or sell must keep working as it does now.

In the push handler, the visible-row block runs first. It reads `item`, the stored STKItem for the position, from `customItems` by `groupItemCodes[position]` in the custom case or from `stockItems` otherwise. It compares `pushItem.deal`, `buy` and `sell` against it to decide whether to play the fade animation on `dealPriceLine`. Then, still in that block and guarded by the `inOutBar` tag matching `position`, it draws the bars and calls `StockRowBinder.bindStates` with that same `item`. Only after the block does `PriceFormatUtil.mergeItem` fold the push into the stored item, and only then are `dealPrice` and `upDownValue` given the stored item and invalidated. So the figures show the new quote, while the bars and states were drawn from data that had not yet been merged.

The comment on the merge says why it cannot simply move to the top: the flash check needs the unmerged item, or deal, buy and sell would always compare equal and nothing would flash. So I split the work. The flash comparison stays first and keeps its own read of the stored item. The merge follows, and it runs whether or not the row is visible. After that, inside `viewHolder != null`, I fetch the stored item again, since the earlier `item` is out of scope once the flash block closes. The tag-guarded bar and state drawing then runs from the merged item, followed by the figure updates. I also extend the merge comment to say that the bars and states are drawn after it.

Edge cases: an off-screen row has a null `viewHolder`, so nothing is drawn and the merged data waits for the next bind, as it does now. A recycled view that now shows another row still fails the tag check and is left alone. A test should open a watch list row, wait until its K bar has data, and then run main-looper tasks only until the stored `deal` changes, so that no later bind can redraw the bar. At that point it should assert that the bar's `close` equals the new `deal`.